The settings test still refers to the old image option, a checkbox and a matching setting for images. That option now means saving images, and the test should check it under its current name. Otherwise the test goes out of date and may no longer build.

StartTest opens the settings screen and sets the font seek bar to 20, checking that the sample text is 26. It then clears the Wi-Fi and image checkboxes and finishes the screen. Next it sets both static flags and the font size to something else, relaunches Main, and asserts that the stored values come back: both flags false, SizeFont 20, and a description in the last tab at 26. The image option has probably been turned into a save-images option. The layout id is probably now checkIsSaveImage and the field Setting.IsSaveImage1. The trailing "1" is unclear, so I will use the name exactly as the Setting class declares it. Both need a check that they exist.

The fix is only the renames. The test should still prove the same thing: the checkbox state carries through a restart into the flag. That is why I keep the flag set to true before the relaunch, so a false value can only come from storage. The Wi-Fi and font checks stay as they are. Start now keeps TAGS private. This test does not use it here, but any other users of Start.TAGS need a look.